When the update check reads the server's response, the reader over the connection's input stream is closed only if reading finishes normally. If a read fails partway, the stream stays open and leaks. The stream should be closed whether the read succeeds or fails.

Right now UpdateChecker wraps conn.getInputStream() in a BufferedReader. It reads line by line into a StringBuilder, then calls in.close() after the loop. If readLine throws an IOException midway, for example from a dropped connection or a timeout, control skips the close. The reader and the underlying stream are left open until garbage collection gets to them. A periodic update check could pile these up. The fix I want is try-with-resources around the reader, so close runs on every exit path. It is shorter and less error-prone than a manual try/finally with a null check. I keep the StringBuilder declared outside the block so the later gson.fromJson call can still use response.

Behaviour on success does not change. Line breaks are still dropped, which the JSON parse does not need. Any exception from reading still propagates exactly as it does now, to whatever handling surrounds this block; that is probably an enclosing try that returns null, but it needs a look. A test could feed a stream that throws partway through and assert that close is still called.